Usernames and passwords containing characters such as &, < or > should reach the server intact when logging in, just as they already do during registration. Login and registration should treat user-entered credentials the same way, so an account created with such characters can still sign in.

Registration already escapes &, < and > in the user name and password through a private helper in RegistActivity before building its SPPacket request. The login path in MainActivity passes the trimmed user and pswd straight to XmlRequstTool.check. That method probably builds a similar XML request without escaping, so special characters would corrupt the login request while registration accepts them. Instead of copying the helper, I want one copy on XmlRequstTool, used by both the registration code and the login request builder. The ampersand has to be replaced first so the entities produced for the other characters are not escaped twice. Element content needs no quote escaping.

While I am in MainActivity, the NodeList field nl only holds the result of check long enough to pass it to getNode, so I drop it and pass the result directly. The escaping inside check still needs a look. A test should show that a password containing &, < and > produces a well-formed login request, and that the registration request is unchanged.